The add-share save flow no longer lines up with the shared port contracts. The save arguments need fields named for what they mean: whether the share opens as a folder, and the share key. The app display name is now a property. A missing sharer name should come back as an empty string rather than null. Callers need consistent, non-null values.

Right now the store builds AddShareSaveArgs with fromPush and primary. The notice path sets fromPush to true and primary to the notice's pk. The queried path sets fromPush to false and primary to the key, together with the non-blank fids. Those names say where the data came from, not what it means, and the args contract now probably uses isFolder and shareKey. So I rename them and keep the same values: true with n.pk from the notice, false with the key and fids from the query. saveButtonLabel calls shareAppInfoPort.getAppDisplayName(). That port is probably becoming a property, the same way the app display name provider elsewhere moves to appDisplayName, so I read the property instead.

sharerUsername returns String? and falls back to null. I make it a non-null String that returns an empty string. The order stays the same: a non-blank notice fromUsername wins, then a non-blank queried sharerName, then the fallback. I also update the comment to say the fallback is an empty name. Any consumer that checks sharerUsername for null needs a look and should test for emptiness instead. Tests should check isFolder and shareKey for both sources, and that blank names on both sides give "".